When a user signs out or deletes their account, the Tencent IM session stays logged in under their identity. Returning to the main screen should sign the IM out as well. Otherwise the next user's IM login is confused and the old account keeps receiving messages.

Right now loginIm() in MainActivity bails out early when AppConfig reports no login, when the userId is empty, or when the userId equals imUserId. So once a user logs out, nothing touches the IM. V2TIMManager keeps the old login user, and imUserId still holds the old id. If the same account signs in again, the equality check probably skips a fresh IM login even though it should re-login. I'll split the logged-out case out of that combined condition. When isLogin() is false, I reset imUserId to empty and call V2TIMManager logout, but only if getLoginUser() is non-empty, so repeated calls while already logged out do nothing. The remaining guards stay as they are.

I'm keeping this in loginIm() instead of each logout or account-deletion path. The main screen already runs it when it comes back, so both exit routes are covered in one place. The settings test should end the exit flow by going back to main and asserting that getLoginUser() is null.